The singleton objects that hold the app's reusable composable blocks give their fields opaque numeric names like `lambda$_548525248`, so nobody can tell which label or screen block a field is without opening it. MainActivity even launches its UI through one of these numbered names. The fields should have descriptive names that say what each block renders, so the code is readable and safe to maintain.

Each of these objects exposes internal vals built with composableLambdaInstance, each with a fixed key and tracked = false. The body is a constant Text label or a wrapper like the AccountCard content. The val names are backticked and derived from the key numbers, e.g. `lambda$829690487` for the "Podijeli" label. That tells a reader nothing. It also makes references fragile: the theme block passes `lambda$538701374` as content, and MainActivity calls setContent with `lambda$1801376914`. Both are easy to mistype or confuse with a neighbouring field. In this file I'll name the blocks after what they show: copyLabel, shareLabel, clearHistoryLabel, and accountCardContent. The account card and main activity singletons get the same treatment.

I'm renaming only the fields. The key arguments stay exactly as they are, because the doc comment says the key identifies the block's group and must stay distinct within the object. Changing a key is a different concern from naming. The types, receivers, and casts also stay untouched. Every reference has to follow the rename: the content argument inside themedMainScreen, and the setContent call in MainActivity. Other call sites across the project that use the old numbered names probably need the same update, so I'll search for them. A build that compiles and a screen that still shows the same labels in the same order are the real checks. A test rendering these screens should confirm the labels' texts are unchanged.